The time-providing interface is still called by the opaque name `Clock3`. Its consumers, such as the source proxy factory, `SourceBlock`, `ExecutorBlock` and the various request and tracker factories, should refer to it by a descriptive name. Readers should be able to tell what a dependency is for without tracing its definition.

Right now `SourceProxyFactory.create` has two overloads, one taking only a `ComponentFactory3` and one also taking a byte array that it ignores. Both pull an object from `registration.holder.provider` and cast it to `Clock3`. They pass it through `Objects.requireNonNull`, so a null still throws `NullPointerException`, and then wrap a new `SourceBlock` in a `BlockInstanceProxy`. `SourceBlock` reads `currentTime()` once to set its version. The type only supplies time, and the name `Clock3` says nothing about that. Since the type is being renamed rather than wrapped or aliased, every cast, field, parameter and the comment describing the fetch must switch to `TimeSource` together. Otherwise casts will not compile against the renamed `SourceBlock` constructor.

The same mechanical edit applies to `ExecutorBlockFactory`, `ExecutorBlock`, `RequestConfig.getClock`, `DelayedPingService`, `FcmNotificationRegistrar` and the other provider factories. Behaviour must not change: one fetch per call and the same null checks. A test should confirm that `create` still throws on a null provider result, and that `version` equals the source's `currentTime()` at construction.